The ViewModel store provider lambdas depend on opaque types, kn.r_2 for the lambda base and xm.k_2 for the lazy owner. This hides that they are ordinary Kotlin lambdas holding a kotlin.Lazy. They should use the standard Kotlin runtime types directly so the code is readable and matches its callers.

Today ViewModelStoreProvider extends kn.r_2 and implements Function0. It keeps its owner lazily in a field typed xm.k_2, passed through the constructor along with a b0_2 fragment and a classId. The super(0) call and its use as a lazy source suggest kn.r_2 is Kotlin's Lambda with arity 0 and xm.k_2 is kotlin.Lazy. Other classes that extend kn.r_2 are moving to kotlin.jvm.internal.Lambda, and casts to xm.k_2 are moving to kotlin.Lazy. So I will do the same here for the superclass, the field type and the constructor parameter, and change the import.

Writing the fully qualified superclass instead of adding another import keeps the edit small. The picker's ViewModelStoreProvider gets the same swap. Everything that builds these providers now has to pass a kotlin.Lazy, so those call sites need a check that they don't still hand in xm.k_2. Behavior should stay the same. A test should check that invoking the provider still returns the owner's n() when that is non-null and otherwise falls back to the fragment's n(), for any classId.